Every disturbance built on the shared base class currently has to implement both the global-state apply method and text-record parsing, even when it is created directly or only needs one apply form. Disturbances also cannot be told to report their spatial output automatically or to trim that output to the watershed boundary. Subclasses should implement only what they need, and each disturbance should carry those two reporting options.

BasicDisturbance redeclares the global-state apply and parseData as abstract. That hides the defaults IDisturbance now has: the engine form hands on to the global-state form, and the global-state form and parseData throw UnsupportedOperationException. So every subclass is forced to write both, and SurfaceDepositionDisturbance or ModifySpatialDataByValueDisturbance would need a throwaway parseData stub. Stubbing each subclass would just repeat the interface defaults, so I drop the abstract redeclarations and let the defaults apply. The catch is that a subclass which implements no apply form still compiles and only fails when it runs. The note that parseData runs before subclass field initializers still matters for subclasses that do parse.

I also add two protected flags to the base class, both false by default, for automatic spatial reporting and trimming output to the watershed boundary, each with a setter. The scheduling models probably need to call these setters and the subclasses to read the flags, and both still need a look. Tests should check three things. A subclass with only the global-state apply is reached through the engine form. parseData on a directly built disturbance throws. Both flags start false and change through their setters.